The feed adapters call Picasso and the Apache Commons text helper through single-letter names: `.a()`, `.b()`, `.d()` and `org.apache.a.a.d.b(...)`. These names are unclear. It is hard to tell what each call does, and they probably don't match the library versions the project builds against. I want each of these calls to use the library's real, readable method so that the code compiles, the image loading and text unescaping behave as intended, and maintainers can read the bind logic without guessing.

In `bind`, the profile image request chains `.a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().d()` before `into(profileImage)`. The background request for `listing.getTag()` chains `.a(R.color.placeholder_color).b(R.color.placeholder_color)` into `target`. The username, title, subtitle and URL text all pass through `org.apache.a.a.d.b(...)`. Going by argument types and position, the first resource call is the placeholder and the second is the error drawable. The two no-argument calls on the avatar request are the sizing and cropping steps. The `d.b` helper is the HTML4 unescape from commons-lang3 `StringEscapeUtils`. Mapping them gives `placeholder`, `error`, `fit`, `centerCrop` and `StringEscapeUtils.unescapeHtml4`.

The same pattern appears in PostAdapter, FeedAdapter2, FeedAdapter3 and another FeedAdapter. I'll apply one consistent mapping across all of them. FeedAdapter3 imports `org.apache.a.a.d` at the top, so that import becomes `org.apache.commons.lang3.StringEscapeUtils`. In this file I'll keep the fully qualified calls already in use instead of adding an import, which keeps the edit local. I'm not touching the surrounding logic: `cancelRequest(target)` before the load, the posted layout sizing, and the score and label text all stay as they are.

One thing still needs a look: commons-lang3 must actually be a declared dependency in the build files. `fit()` only works with a plain `ImageView` target and not with a custom `Target`, which matches only the avatar request using it here. `unescapeHtml4` returns null for null input, as the old helper presumably did. A test should bind a listing whose title contains entities such as `&amp;` and check that the decoded text appears. It should also confirm that a failed avatar URL shows the placeholder drawable.